The add-bookmark dialog still calls the fragment and Parceler APIs through short, cryptic method names such as a(...), g(...), i(), k() and b() instead of the standard DialogFragment and Parcels method names. The code is very hard to read, and those calls probably do not resolve against the library versions the project builds with. The wanted outcome is a dialog that keeps its current behaviour while using the real, readable API names. It should open untitled, carry a bookmark through its arguments, show localized titles and play its window animation.

Right now the dialog's lifecycle methods already have their proper names: onCreate, onActivityCreated and the view setup. Inside them, though, every call into the framework goes through a one-letter name. newInstance calls fragment.a(STYLE_NO_TITLE, 0) and fragment.g(bundle), and it wraps the bookmark with Parcels.a(bookmark). onCreate reads i().getParcelable("bookmark") and unwraps it with Parcels.a(...) again. It then passes k() to QuranDataManager.getInstance and to the QuranDatabase constructor. The typeface is loaded from k().getAssets(). Titles are built with a(R.string...), and onActivityCreated sets windowAnimations on b().getWindow(). These names say nothing about what they do. They are also probably not members of the DialogFragment the class extends, so the file likely fails to build.

Each call maps to one standard method, and the arguments and surrounding code tell which one. a(int, int) on a fragment is setStyle, and g(Bundle) is setArguments. The no-argument i() being null-checked before getParcelable is getArguments, and k(), used for assets and as a Context, is getActivity. b() returning something with getWindow() is getDialog. The a(R.string..., args) calls that produce text are getString. Parcels.a is the tricky one, because one name covers two different operations. Where it takes the Bookmark and returns something passed to putParcelable it is Parcels.wrap. Where it takes the Parcelable from the arguments and is assigned to bookmark it is Parcels.unwrap. I map each call by its context rather than by name. I keep the logic exactly as it is: the same bundle key "bookmark", the same null check on the arguments, the same editing flag and the same STYLE_NO_TITLE constant. A wider refactor would mix behaviour changes into what should be a pure naming fix.

I want behaviour unchanged, including the fragile spots. getActivity() can return null if the fragment is detached. The typeface load is already wrapped in a catch-all, so a failure there is still swallowed. The database is still opened once in onCreate, and the comment says onDestroyView closes it. I should check that the close call in onDestroyView uses a real method name too. getDialog() is only valid while the fragment shows as a dialog. This class always does, so onActivityCreated stays as it is. The string formats for R.string.sura_x_ayat_x and R.string.ayat are not touched, so the titles read the same.

The other dialogs, QuickAccessDialog and RepeatDialog, need the same renaming in the same pass. In those classes even the overrides are named b and a, so those overrides have to become onCreate and onCreateView. Otherwise the framework never calls them. Anything else in this file that still uses short names, such as the remaining setup and onDestroyView, needs a look before I finish.

A test should create the dialog through newInstance with a bookmark. It should check that the arguments contain a wrapped parcelable under "bookmark" and that onCreate turns editing on with the unwrapped bookmark. It should check that the dialog window has no title and uses R.style.DialogAnimation. In editing mode, the note title text should equal the formatted R.string.sura_x_ayat_x for the bookmark's sura and ayat. A null bookmark should leave editing off.